Across the UI tests, taps are made by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or never laid out. A test can then pass while the screen is broken for users. Every tap in these tests should behave like a real touch, so that a test fails, with a clear reason, when the target cannot actually be tapped. This covers publishing, editing, the feeds, the market, assets, labels and the chairman screens. The point is that passing tests actually show the screens work.

Today each test finds a view and calls performClick() on it. Examples are the add-image button and tv_next on the create-product screen, finishText and the first topic's tv_content on the market picker, lin_neutral in the ThreeButtonDialog, btn_more and btn_confirm in the product dialogs, and rows taken with getChildAt(0) from RecyclerViews. performClick() only runs the listener. It ignores visibility, the enabled state and whether the view is attached to a shown window. It also returns a boolean that every caller drops. So a regression that hides or disables a button stays invisible to these tests. A null from findViewById shows up only as a bare NullPointerException.

The tests already route navigation and waiting through the Screens helper: open, next, runUntil. I'll add a Screens.click(View) there and switch every call site to it, in this file and in the other test classes. I'm not writing an assertion before each click, because that would repeat the same checks dozens of times. Simulating a full touch event sequence would add more machinery than the tests need. The helper should probably fail with a readable message when the view is null, not shown or not enabled. Then it should perform the click and check that a listener actually handled it, since the listener is what drives every flow here. Whether it also needs to idle the main looper afterwards is something I still need to check against how the callers wait today. Most of them follow the click with runUntil, Screens.next or getNextStartedActivity.

Some edge cases need care. In the chairman test, the same btn_fire view is clicked twice, and the second tap is expected to produce the toast "该员工已被解雇". So the helper must not reject a button just because it was used once. If the app disables it after firing, that test will now rightly surface the mismatch. RecyclerView rows get clicked as whole item views, and dialog buttons sit in fragment views inside dialogs. The visibility check has to work for views in dialog windows, not only the activity's decor view. The "more" helper in the product-edit test also clicks, so it has to switch as well.

Every test class that taps views needs converting, not just this one, so the behaviour is uniform. Beyond the existing flows, which should keep passing unchanged, a small test of the helper itself should pin down the contract. Clicking a GONE view or a disabled view must fail. Clicking a null must fail with a clear message. Clicking a visible, enabled view with a listener must run that listener exactly once.